The issue editor's main helper is called a "form", but it does more than that. It is what builds the editor component and what writes the edited values back on save. The name misleads anyone reading the new-issue, sub-task, existing-issue and merge editors. Rename it so that it says what it does, and keep the behaviour exactly as it is.

In this editor mode, the prepare path calls the static create method with the sub-task flags. It passes copyFromParent only for sub-tasks, plus !subTask, plus the values, and stores the result in the edit model under editorKey. Later, saveEditor reads the object back from editorKey, casts it and calls loadValues with LocalVersions.fromReader(reader). createEditorComponent casts it the same way and calls createComponent. Both return early or return null when nothing was stored. That object is really a factory for the editor, not a form, so I am renaming the type to IssueEditorFactory.

Every cast and every static call site has to move together. If a cast still names the old type, either the build breaks or an old-style cast fails at runtime. So ExistingIssueEditor's create, save and component paths change too, and so does MergeEditor's static instance, which calls the five-argument constructor directly. Other references probably remain and still need a search. I am not keeping the old name as a subclass alias, because casts to the old type would fail on objects built under the new one. The create signature, the arguments passed and the null checks stay the same.

A test should check four things. A new issue and a new sub-task each still get a component. Saving still loads the values. Both paths return quietly when no editor sits under the key.